After the screen that holds the patient, spouse, immediate-family, charity and hospital tabs is recreated (rotation, or the process being killed and restored), the tabs misbehave: they overlap or stop switching. The restored screen should show and switch tabs exactly as it did before.

In onCreate the activity reads its intent extras and then calls initView, which probably creates or shows the tab fragments through fm depending on whether fields like patientFragment, coupleFragment, immediatefamilyFragment, commonwealFragment and hospitalFragment are null. On recreation the FragmentManager has already restored the earlier fragment instances, but the new activity's fields are all null. initView then adds fresh copies on top of the restored ones, and later hide/show calls act on the new copies while the old ones stay attached. I still need to check how initView and the tab switching use these fields to confirm this.

My fix is to refill the fields before initView runs. I do this only when savedInstanceState is non-null and fm.getFragments() is non-null, because that list can be null. For each fragment I check its type and assign it to the matching field, so existing null checks then reuse those instances. I use instanceof rather than tags because the fragments may not have been added with tags. A test should rotate the screen on each tab and check that there is a single instance per type and that switching tabs still works.